The SCT gateway tests in SctMendsTest keep their own copies of the helpers for typing card fields one key at a time, running the started SCTService request, and reading private fields by reflection. These duplicate helpers in LegacyPaymentsTest and can drift apart. Both test classes should share one set of helpers so that the SCT flows are driven the same way everywhere.

In LegacyPaymentsTest, `field`, `read`, `typeKeys` and `runSctService` are private. `runSctService` is an instance method that takes the next started service from the Robolectric application shadow, builds SCTService with it and runs its request, as its worker thread would. SctMendsTest drives the same SCTPaymentActivity flows with near-identical private copies, and its `typeKeys` takes an EditText, not an activity and view id. I'll make LegacyPaymentsTest the single owner. I'll drop `private` to package-private, since both tests probably share a package; if they don't, they'll need `public`. I'll make `runSctService` static, which works because it reads only static Robolectric state. A shared base class like AppTest would also work, but it would pull SCT-specific code into the base used by every test, so I'm not doing that.

In SctMendsTest I'll delete the local copies and call `LegacyPaymentsTest.typeKeys(sct, R.id.sctCard, CARD)` and the others by class name. I'll also drop the imports that become unused: Looper, SCTService, InputStream, Field and Method. No behaviour should change. The existing tests in both classes must still pass, especially the card-payment and restart flow that calls `runSctService` once, and again after the restart only if another service was started.